The device view models read the current device id through an accessor called getDevId2. The "2" suffix is confusing. It hints that there is a second or alternative id when there is only the target device id. Readers of the view models have to stop and check what it means. The wanted outcome is a plainly named accessor for the device id, used the same way across the base device view model and every subclass, with no change in behaviour.

In the sweeper point editing view model, every device listener callback checks that the incoming devId equals getDevId2() before it acts. That covers onDpUpdate, onRemoved, onStatusChanged and onNetworkStatusChanged. getDevId2 lives in BaseDeviceViewModel and only returns model.getTargetDeviceId(). Nothing is broken. The problem is the name, which suggests a secondary id that does not exist. The fix is to rename the accessor to getDevId in the base class and update every caller.

I could keep getDevId2 as a deprecated alias, but that leaves two names for one thing. A single rename is cleaner. I also considered calling model.getTargetDeviceId() directly at each site, as some of MultiFloorEditingViewModel's listeners already do. That would spread model details through the subclasses, so I am keeping the accessor. One more thing to check first: whether any subclass or base class already declares its own getDevId that this rename would shadow or clash with.

The rename touches the base class itself (getDevice and the publishDps path), AddShareViewModel, VoiceAndLanguageViewModel, MultiFloorEditingViewModel, DevErrorRecordViewModel and DevInfoViewModel. It also touches the comment in MultiFloorEditingViewModel that names the old method. Other callers probably exist outside these files, and the compiler will flag any I miss. The filtering conditions stay the same: the connected and initialized comparisons are untouched. A test should confirm that callbacks for a different devId are still ignored, and that matching ones still update the connection, loading and error events.